The test in OtherTest that opens Activity_JingPinGou builds its own launch intent with only a shop id and a cost. The shop's screen opens the order form with more extras than that: item info and a cart data payload. The form under test should be opened the way the app really opens it. That intent should also live in one place that every test class can use, not be copied into each test.

Right now OtherTest starts Activity_JingPinGou with a hand-built Intent from main that carries only "uid" and "cost". OrderTest has a private static openCart helper that builds the fuller intent. It adds "info" and a "data" JSON list of goods, which matches what the shop screen probably sends. Because that helper is private, OtherTest cannot reach it, so it ended up with a thinner intent. The order form it checks may then behave differently from the real flow, for example with an empty cart.

I'll move openCart into AppTestBase as a protected static helper and delete the private copy in OrderTest. OtherTest will then call openCart("101", "4.0"). The helper builds the Intent from RuntimeEnvironment.getApplication() rather than from main, and that is fine for launching through Robolectric.buildActivity. The clicks after launch, on the name picker and the address item, should still reach their screens. OtherTest's assertions stay as they are and should still pass with the richer extras.